The contact-us dialog looks up its close button, title, support and website texts, phone list and website row through a nested R.ViewIds class instead of the standard generated R.id. Other screens are moving to R.id too. Until this one moves as well, its view references stay out of step with the rest of the app and with the layout resources they point at.

ContactUsDialog imports com.talvero.store.R.ViewIds and resolves six views through it: close, titleL, tip1, tip2, phoneList and webLay. Adapters and popups elsewhere, such as RmaReasonAdapter, OrderMoreActionPopup and ShopWaitProductAdapter, are switching from R.ViewIds to R.id in this same effort. So this dialog should follow, keeping ID references consistent with what the Android build generates from the layout XML. I could leave the ViewIds import and only alias it, but that keeps a nonstandard class alive. The better course is to drop the import and point each findViewById at R.id with the same field names.

The casts and the field assignments stay the same. The ID names must match entries in the dialog's layout, so I still need to confirm that every one of these six exists as an @+id in that XML. Otherwise R.id won't compile, or findViewById returns null and the click listener setup on closeButton fails. Any other use of ViewIds in this file needs a look too. A quick check that the dialog opens and shows its phone list and website row would confirm the IDs resolve.